The model class for a saved anger log is named `Album`. That is misleading in an anger-management app, and anyone reading exporter, fragment or store code has to remember that "album" means anger log. Rename the type to match the domain it represents, everywhere it is used, with no change in behavior.

In this exporter, `buildRow` takes an `Album` and reads its id, title and other fields into a CSV row. The export path gets an `ArrayList<Album>` from `answerStore.getAngerLogs()`. The name is the only problem, since the object is plainly an anger log. Its neighbours `Track` (used for warning signs) and `Task` (used for triggers) have the same kind of mismatch. I'm leaving those alone and renaming only `Album` to `AngerLog`, which keeps the change small and easy to review.

Because this is a type rename, every reference has to move together: the import here, the `buildRow` parameter, and the local list type. Elsewhere that means the `AnswerStore` method signatures (`saveAngerLog`, `getAngerLogs`, the query methods), the triggers and warning-signs fragments, and the core rules test. Any other caller or reflection-based use still needs a look. Behavior, column order and the CSV header stay untouched, so the existing insert, update and sort test under the new name should keep passing. That test is enough to confirm the rename.